In the bind-bank-card form, choosing a city can crash when the province was filled in from earlier data instead of being picked from the list, because no province position is recorded. City selection should work whenever a province code is known. Separately, the bank selector should become tappable again when no matching bank is found, so the user can still choose a bank.

Right now the city branch of the selection callback (case 3) looks up the province with provinceCityList.provs.get(provinceSelector.getSelectPosition()). When the province is set without going through the picker, that position is probably negative, so the get throws. I want a small helper that returns the province at the selected position when that position is zero or greater. Otherwise it scans provs for the entry whose co equals getProvinceCode(), and returns null if nothing matches. When it returns null, case 3 simply breaks and does nothing. That is better than forcing a fake selection position onto the province selector, which could affect other code that reads it. The lookup compares co.equals(getProvinceCode()), so a null province code is fine as long as co itself is never null.

In the bank-matching code, the found branch locks the selector with setBankViewClickable(false). Nothing turns it back on when a later lookup fails, so it can stay locked. I'll add an else branch that sets it clickable again.

Tests should check three things: picking a city with a preset province code and no selected position, the null fallback when the code is unknown, and the bank view becoming clickable again after a failed match.